The player screen keeps a flag named `isGymMode`, but it has nothing to do with any gym mode. It is set when the user taps previous or next, and it blocks the content action buttons with a "Please wait..." toast until the track change settles. The name misleads anyone reading or changing the skip and ad-blocking logic, and the comment in the action-button handler repeats the wrong idea. The flag and that comment should describe what the flag really tracks, a pending skip, with no change to how the player behaves.

Today the fragment has a package-private boolean, `isGymMode`, that starts as false. In the previous and next handlers, once a tap is not blocked, it is set to true before the service is asked to move tracks. After that work it is set to `isAdShowing`, so it stays true only while an ad is up. It is reset to false in `onPlaybackError`, in `onFinishPlayingQueue`, and in the handler that also clears `hasPlaybackError` when a track plays again. The content actions click listener reads it together with the INTIALIZED player state and `isAdShowing` to decide whether to show "Please wait...". On the unblocked network path it is cleared to false before the action runs.

None of that matches the word "gym". The flag marks the window between a skip request and the next track starting, or an ad ending. Someone new to the class could easily assume a feature mode exists and keep it alive wrongly, or fail to clear it on a new path. The comment above the checks in `onClick` even lists "gym mode" as one of the blocking conditions, which spreads the confusion.

I'll rename the field to `isSkipPending` and update every read and write in this class: the declaration, the check and reset in the content actions listener, the three reset points in the playback callbacks, and both set-then-downgrade pairs in the previous and next handlers. I'll also reword the `onClick` comment to say "a pending skip". I'm not changing the logic. I considered tidying the flow too, for example merging the set-to-true and set-to-`isAdShowing` steps or folding the flag into `isAdShowing`. But that would change when the toast appears during the service calls, and it belongs in a separate, reviewable change if at all. A plain rename keeps the behavior unchanged and easy to verify.

The field has no access modifier, so other classes in the same package could reference it directly. Before renaming, I need to search the project for `isGymMode`, including any layout binding, reflection, or saved-state key that might use the name as a string. If nothing outside this class touches it, the rename stays within one file. I also want to keep the existing comment on the previous handler, "Set on every unblocked previous tap; kept only while a track change is pending". It already describes the flag correctly and now matches the new name.

One detail is worth noting. The next handler's own blocking condition checks only the INTIALIZED state and `isAdShowing`, not the flag. That stays as it is, since the rename touches no conditions. The flag's only reader outside the skip handlers is still the content actions listener.

For testing, behavior should be identical, so the useful checks are the existing ones. A content action tapped right after a skip, while an ad is showing, should show "Please wait..." and not run. Once the new track starts, or playback errors, or the queue finishes, the same tap should go through. If an ad is showing after a skip, the flag should stay true until the ad clears, and the actions should stay blocked. A compile across the package confirms no stale reference to the old name remains.